Switching the search mode with the radio buttons on the map screen misbehaves. Each click fires the change handler twice: once for the button that becomes checked and once for the one that becomes unchecked. The mode can end up set from the wrong button, or the update runs twice. The red search circle drawn around the search centre also covers too much ground. It should match a smaller search area of 1000 m instead of 2000 m.

Right now _radiobutton_checkedchange runs its whole body no matter what _checked is. It takes the RadioButton from Sender and acts on it. In a radio group, checking one button also unchecks the other, and both raise CheckedChange. So the handler runs for the button being turned off as well. Depending on the order, the last call may apply the mode of the deselected button, or the work simply runs twice. The cleanest fix is a guard at the very top: when _checked is False, return at once. Only the button being turned on decides the mode. I prefer this to comparing Sender against each button or tracking the last mode, because the event already tells me the state. I put a short comment there explaining why the early return exists.

In the circle redraw, the code removes any old _searchcircle. If _searchcenter is initialized, it builds CircleOptions with Radius(2000.0) and adds the circle through GoogleMapsExtras. I change only the radius to 1000.0. Fill and stroke colours stay the same. The search query that goes with the circle probably uses its own distance value, and I should check it matches so the drawn area and the results agree.

To test: toggling between the radio buttons should apply the mode exactly once per click, always from the newly checked button. After a redraw, the circle should show a 1000 m radius.